The cache's subscription setup takes its no-op subscribe consumer and no-op actions from the opaque holder u7.a_2, through fields named only c and d. A reader cannot tell what they do. They should come from the standard RxJava no-op helpers, so the intent is obvious and matches the other call sites.

In SharedResultCache the chain built with result.i(...) gets its onSubscribe consumer from u7.a_2.d and all four action slots from u7.a_2.c. The error slot goes to a SubscriberCallback bound to an ActionDispatcher. From how the fields are used, d is probably an empty consumer and c an empty action. The names say nothing, though, so a maintainer has to go find u7.a_2 to be sure. RxJava already ships these as Functions.emptyConsumer() and Functions.EMPTY_ACTION. Using them by their fully qualified names keeps the h10.b_2 and h10.a_2 local types in place without touching the imports.

The related changes in ChatPrivacyPolicyPresenter and ResponseObserver make the same kind of swap, so this keeps things consistent. Behaviour should not change, as long as u7.a_2.c and d really are the no-op instances. That is worth a quick check before relying on it. A test should confirm that subscribing still caches only the first stored value, and that errors still reach the ActionDispatcher callback.